When refreshing the chatroom stream list fails, the screen is left with empty pages and gives the user no hint of what went wrong. The error message from the failed refresh should appear to the user as a toast, so an empty screen can be told apart from an error.

Today the view model's refresh posts a failure to `giftList` as a pair of the `dmError` code and the error message, falling back to an empty string. But `giftList` is private and nothing observes it, so the failure goes nowhere. In the setup class only `streamList` and `rankList` are observed, through `FunctionObserver`, with the activity as lifecycle owner. To fix this I make `giftList` public and observe it in the setup class with the activity as owner, as the other two lists are. The handler calls `ToastUtils2.show` with the message (`second`) and the activity. I skip the `FunctionObserver` wrapper because a toast needs nothing beyond the message.

An edge case: when `errorMsg` is null the message is an empty string, and I should check what `ToastUtils2.show` does with that. LiveData also hands its last value to a new observer, so a failure stored earlier could toast again if the observer is attached anew, for example when the activity is recreated. I should update the view model's comment to say the screen now shows failures as a toast. A test should check that a failed refresh shows its message once.